Several screens fetch their text styles through an unclear theme accessor, `p0_2.a.c(...)`, instead of Compose's Material typography. This covers the search screen's "Result not found" and "Try again" texts, the recent-searches title, settings rows, the toolbar field and hint, and the no-permission dialog. Text should read typography from `MaterialTheme` directly, keeping the same style slots (H5, Subtitle2, and so on), so styling stays consistent across the app.

Right now the "Result not found" text gets its H5 style from `theme.c(composer, themeChanged)`, where `theme` is the `p0_2.a` instance and `themeChanged` is `p0_2.b`. The style is still read on every composition, so a theme change restyles the text. The only problem is that the lookup goes through an accessor whose role is unclear. I'll swap it for `MaterialTheme.INSTANCE.getTypography(composer, themeChanged)` and import `MaterialTheme`. I'll keep passing `p0_2.b` as the changed-flags argument so the call shape stays the same.

Here the local `theme` becomes unused, so I drop it. The same goes for the "Try again" text. Places that still read colors through `theme.a(...)` keep that local, such as the recent-searches title, settings rows and the toolbar. I'm leaving colors alone for now. The text literal, the 32 horizontal padding, and the `54` and `65532` masks all stay as they are. A test should check that each text still renders with the expected typography slot, for example H5 for the not-found message, and that it restyles under a different theme.